The job training tasks screen still gets its layout and view ids from the old per-package id holders in `resources`, and it imports `Application_Pelviria` from `core.pelviria.utils`. The rest of the app now uses the generated `miraro.pelviria.R` and imports the application class from `core.schoox.utils`. This screen should be brought in line so it builds and runs with those shared references, showing the same layout and hosting the tasks fragment as it does today.

Right now `Activity_JobTrainingTasks` inflates its view with `LayoutIds.activity_job_training_tasks` and places the `TasksFragment` in `ViewIds.fragment_container`. Both come from `resources`. It also imports `Application_Pelviria` from `core.pelviria.utils`. The sibling activities, such as the members, group content and help screens, are moving to `miraro.pelviria.R` and to `core.schoox.utils.Application_Pelviria`, so this file needs the same switch. Otherwise it would mix the two id sources or point at a class location the others no longer use. The fix is a mechanical swap: `R.layout.activity_job_training_tasks` and `R.id.fragment_container`. The layout and container names do not change.

Nothing else in onCreate needs to change. The saved-state restore, the `TasksFragment.newInstance` arguments and the transaction calls on `fragmentManager` stay as they are. This file only reads `getAcademy().getAcadId()` from the application, so it probably needs no method renames. The group content screen, by contrast, switches to `getCurrentUserId`. I still need to check that the relocated `Application_Pelviria` exposes `getAcademy`. A test should open the activity with the intent extras and again after recreation, and confirm that a fragment tagged "tasks" sits in the fragment container.